The exam-point topic selection fragment in the paper library still depends on old helpers. Its tree nodes and tree view use one-letter methods whose meaning is unclear, the toast helper comes from an odd package, and its view bindings point at `R2` ids. The sibling fragments are moving to the shared `app.tree` tree classes, the `toast.ToastUtils` helper and plain `R` ids. This fragment needs to move the same way and still compile. The tree of modules, sections, knowledge points and methods must behave exactly as it does now: same check, expand and counting behaviour.

Today the fragment builds its exam-point tree with `pc.TreeNode` and `pc.TreeView` and calls methods named `p`, `u`, `r`, `x`, `n`, `j`, `a`, `b`, `o`, `c` and `f`. It gets the tree's root view through `e()` and walks all nodes through `c()`. It shows a toast with `i7.ToastUtils.h`. I can only work out what these do from how they are used. `p()` creates a root. `u(int)` sets the level that `onLoad` later compares with 3. `r(boolean)` expands, `x(boolean)` checks, `n()` reads checked, `j()` reads expanded, `a` adds a child, `b()` lists children, `o` removes a child and `f()` returns the payload. The `@BindView` and `@OnClick` annotations use `R2.id`, while the drawable binding already uses `R`.

The other fragments, `ExamSelectTopicFragment` and `DefinitionSQBSelectTopicFragment`, are switching to `app.tree.TreeNode` and `app.tree.TreeView`, and their bindings are going from `R2` to `R`. This fragment has to follow, or it is left on an API that the rest of the module is dropping. The shared `TreeNode` already has `createRoot` and is gaining `getValue`, `getLevel`, `setLevel`, plus `setExpanded`, `isExpanded`, `setChecked`, `isChecked`, `addChild`, `getChildren` and `removeChild`. So I can map each old call one to one onto a named method instead of writing an adapter or keeping the old package around. The toast moves to `toast.ToastUtils.show`, which the SQB fragment already imports.

The mapping has to keep meaning exactly. In the new `TreeNode`, both `setLevel` and `getLevel` read and write `depth`, so the check `getLevel() == 3` in `onLoad` still matches the methods set at level 3. `getValue` returns `data`, and `data` is probably what the constructor stores, so casting the value back to `MethodsBean` still works. I need to confirm that `TreeView` in `app.tree` takes the same `(root, context, listener)` constructor and exposes `getView()` and `getAllNodes()`. I also need to confirm that `ChoiceItemHolderFactory` and `TreeViewListener` now expect the `app.tree` types, since `onLoad(TreeNode root)` has to match the listener signature.

The selection rules must come through untouched. A knowledge point whose methods are all checked is collapsed and checked. A partly checked one is expanded. A section is expanded only if it is not already expanded and one of its knowledge points has a checked method. A knowledge point with no methods never enters the counting block, so nothing sets its checked or expanded state. `clearTreeNodes` removes children by index while iterating the same list. I keep the calls as they are here, but that loop deserves its own look.

Moving the annotations from `R2.id` to `R.id` only works if `R` fields are compile-time constants in this module. Butter Knife's `@OnClick` array in particular needs constants. The build settings for the library module probably changed alongside this, and that needs checking. The `R2` import then goes away, as do the `pc` and `i7` imports.

A test should build the tree from a small `TextBookModuleTreeEntity` list with some method ids pre-checked. It should assert each node's level, checked and expanded state, and the section expansion rule. `onLoad` should then collect exactly the checked method ids into `selectedMethodIds` and `checkedMethodIds`. Rebuilding should replace the tree view rather than stack a second one. Clicking the exam-point entry with nothing selected should show the `definition_bottom_view_not_select_exam_point` toast and not start navigation.